The trade fragments, starting with the crypto tab host, still refer to the AndroidX activity, fragment manager and pager adapter types through short, unreadable names such as k_2, i_2 and p. Nobody can tell what the activity field is, what the context cast in onAttach requires, or what the tab pager adapter extends. These references should use the real AndroidX class names so the code can be read, maintained and built against the published libraries.

In the crypto host fragment, the activity field is typed k_2, and onAttach casts the incoming context to k_2. The inner SectionsPagerAdapter extends p, and its constructor takes an i_2 that it passes to super. By usage, k_2 is the AppCompat activity, i_2 is the fragment manager and p is the fragment pager adapter. The fix is to import AppCompatActivity, FragmentManager and FragmentPagerAdapter from AndroidX and use them in place of the short names. Behaviour does not change. The cast still throws ClassCastException if the host is not an AppCompatActivity, and the comment above it should name that type. The adapter keeps its three lists (fragments, titles, bundles) and still calls super(fm).

I considered keeping the short names and adding a comment, but a comment only papers over the problem, and the sibling fragments need the same treatment anyway. StockFragment uses the same names and CryptoSellFragment and StockSellFragment use k_2, so they should move to the same AndroidX types in the same pass, keeping all four fragments consistent. I still need to check that every caller constructing SectionsPagerAdapter passes a real FragmentManager. A test should attach the fragment to an AppCompatActivity, confirm that activity is set, and confirm the pager adapter builds with the child fragment manager.